When the program opens a folder that is not a repository, git's error (for example "fatal: not a git repository") briefly appears in the main window's status line and is then overwritten. The message should stay visible so users can see why loading failed.

In `loaded`, the error is logged and passed to `context.getWindow().showError` first. After that, the result, if any, is stored, `runAll(afterReload)` runs, and `refresh()` is called. The comment I plan to add says it: the update listeners write over the status line, so whatever `refresh` and the after-reload hooks put there replaces the error text right away. The simplest fix is to change the order. I will report the error after `refresh()` and before the load listeners, which only run when there is a result anyway. I could instead make the listeners leave an error alone, but that means every status writer has to know about errors, which is more intrusive than moving one block. I am keeping the null-window guard and the logging as they are.

For a test, I will run the GUI on a plain temporary folder. On the display thread, I will poll the status label until it contains "fatal" or a timeout passes, then assert it holds "fatal: not a git repository". The existing window test can share the same run helper.